The click listener that starts the APK install uses unclear names like `localIntent` and spells the view action as a raw string literal. Other listeners are getting the same cleanup. The install code should read clearly and use the framework constant for the action, with behaviour unchanged.

In `InstallApkClickListener` the handler builds the path to the downloaded "硬度换算.apk" in the app's private "download" directory. It creates a new intent named `localIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, and sets the action as the literal "android.intent.action.VIEW". It sets the file URI with the package-archive MIME type, starts the activity, then finishes and calls `System.exit(0)`. The name `localIntent` says nothing, and the string literal invites typos that the compiler cannot catch. `Intent.ACTION_VIEW` holds the same value, so swapping it in changes nothing at runtime.

I'm renaming the variable to `intent` and using the constant. The flags, data, type and the finish/exit sequence stay as they are. This follows the renames in `ExitDialogClickListener`, where the `param…` names become `dialog` and `which` and `localIntent` becomes `intent`. Any other listeners with the same pattern probably need the same treatment, and I still need to check them. A test only needs to confirm that the started intent still has the VIEW action, the NEW_TASK flag, and the APK MIME type.